The binding for the account-related screen still binds its included top bar through TopBarBinding. The shared included title bar binding type has changed across the project, with parent bindings such as ActivityLinkBinding now declaring IncludedTitleBarBinding fields. This screen needs to follow suit so it matches its parent and keeps building consistently.

Today AccountRelatedBinding2's constructor hands its superclass, AccountRelatedBinding, a top bar made by calling TopBarBinding.bind on bindings[1], or null when that slot is empty. The include binding type is moving to IncludedTitleBarBinding. Other generated bindings, like WorkModeBinding, AddPlantBinding and ActivityLinkBinding, are making the same switch. So the parent's constructor parameter for the included bar probably now expects IncludedTitleBarBinding, and passing a TopBarBinding would no longer match. AccountRelatedBinding's signature still needs a look to confirm that.

The fix is the narrowest one: call IncludedTitleBarBinding.bind on the same slot and keep the null guard and the argument order exactly as they are. The comment also names the binding type, so I'll update it. An adapter or cast would only hide the mismatch. A test should check that the screen inflates with the included bar present and gets a non-null binding of the new type, and that the constructor still passes null when bindings[1] is missing.